The staff profile and team screens cannot send anyone to book with a specific stylist or open a linked web page. Screens that depend on shared app helpers have nowhere to route "request appointment" and "open this page" actions. There is also no server address for submitting appointment requests and no salon phone number available app-wide. Guests should be able to tap a stylist and request an appointment with that person named on the form.

Globals holds only the server URLs, the salon name, the integration switch, and alert, email-check and preference helpers. The staff-related screens presumably expect a shared helper named appts, given a "staff@<name>" tag, and a shared web-view opener. Neither exists yet. The new Reservation activity reads the stylist from a "stylist_name" extra and posts its form to Globals.RESERVATION, so I need to add that URL next to the others as BASE_URL + "reservation". I am also adding SALON_PHONE for callers that need the number.

appts keeps the wide signature that existing call sites probably pass (list activity, activity, context, fromSpecial, tag, service, date). Only ctx and tag are used: it strips a leading "staff@" with replaceFirst anchored at the start and starts Reservation with the rest as the stylist. Because it is anchored, an "@" elsewhere in a name is left alone, and a tag with no prefix passes through unchanged. I am documenting that the other arguments are ignored rather than removing them, so the callers stay as they are. loadUrlInWebView only delegates to SpaHome's new static method, which sets WebPage's title and url. That keeps a single place for the web-page logic. A test should check that appts starts Reservation with "stylist_name" equal to the name after the prefix, and that the form then shows "Stylist: " followed by that name.